The free-hall fragment, like several sibling screens, imports its result-launcher types, context helper, item animator, picked-image bean and HTTP error-callback type from a package called `unnamed`. These types do not line up with the androidx, OkHttp and image-picker APIs the surrounding code is written against, so the screen will not build cleanly. Point these imports at the real library types so the fragment compiles and keeps its current behaviour. Picking images, the result handling, network error toasts and the list setup with its divider should all work as they do now.

Today the fragment registers an image-pick launcher in onCreate with `registerForActivityResult`, passing an `ImagePickContract` and an `ActivityResultCallback<ActivityResult>` that both come from the `unnamed` package. The field holding the launcher is a `ResultHandler<Intent>`. In the callback, result code 1004 with a non-null Intent is the only case handled. The code reads "extra_result_items" as an `ArrayList<MediaItem>` and posts one `Message` per item, with `what` set to -1431655766 and `obj` set to the item's `path`. The two OkHttp `StringCallback.onError` overrides take an `OkHttpRequest`. The list setup uses a `CustomItemAnimator` and `ContextCompatHelper.getDrawable` for the divider.

The cause is that none of these names match what the framework calls expect. Several things depend on real library types. `registerForActivityResult` wants androidx's `ActivityResultContract` and `ActivityResultCallback`, and it returns an `ActivityResultLauncher`. The OkHttp utils' `StringCallback.onError` is called with an `okhttp3.Call`, so an override taking anything else probably does not override at all. The picker writes its own bean type into "extra_result_items", which is `com.nk.huzhushe.imagepicker.bean.ImageItem`. Where the `unnamed` names came from is unclear; they just need to become the real types.

For the contract I'll use androidx's generic `StartActivityForResult`, not a purpose-built picker contract. The callback already works with a raw `ActivityResult`: it checks the custom result code 1004 and pulls a serializable extra. A typed contract would only push that parsing into a new class, which gains nothing. The animator becomes `DefaultItemAnimator`, since nothing here relies on a custom animation. `ContextCompat.getDrawable` takes the same arguments as the helper it replaces. The sibling screens I'm touching in the same pass make the same choices, which keeps them consistent: `NormalUserHomeActivity`, `AnswerSubmitReviewActivity` and `ActivityNewsFragment`. `NormalUserHomeActivity` also swaps its image loader for Glide. `BaseQuickAdapter` and `JsonUtils` are outside this fix and still need a separate look.

Behaviour must stay exactly as it is. A cancel, or any code other than 1004, does nothing. A null Intent does nothing. Items are posted in pick order. One edge case is unchanged: if the code is 1004 but the extra is missing, `intent.size()` will throw. The cast to `ArrayList<ImageItem>` is unchecked, so it only holds if the picker really sends that type, which I should confirm in the picker module. `ImageItem` also has to expose a public `path` field for the message to carry.

Some other code has to agree with the new types. `MyFreeHallAdapter` receives `selectImageActivityResultLauncher` in its constructor, so its parameter type probably has to become `ActivityResultLauncher<Intent>`. The same goes for `GridViewAddImgesNumAdpter`, or wherever else the launcher gets passed. Every `StringCallback` override in the project that still takes `OkHttpRequest` needs the `Call` signature too. Registration has to stay in onCreate, because launchers must be registered before the fragment is started.

A test should pin down three things. First, a result with code 1004 and a list of three `ImageItem`s posts three messages, whose `obj` values are the paths in order. Second, a cancelled result, or one with a null Intent, posts nothing. Third, a forced network failure shows the "网络异常，请稍后重试" toast from the content request, and the list load shows "网络异常", closes the dialog and keeps the previous items. Beyond that, the module should compile with the androidx and okhttp3 types.